A few spots in TypeConversion are harder to read than they need to be. In the int-to-bytes routine, one byte goes through a temporary variable that adds nothing. In the bytes-to-long routine, the cast is doubled. In getDataLength, the locals have unclear names like HmIp1, len16 and len17, and there is a pointless int cast. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same, since callers rely on these conversions for packet parsing.

This is a readability cleanup with no behavioural change. In the int-to-bytes method, the top byte is computed into b_1 before the try block and then stored into result[0]. The other three bytes are computed inline. Computing the first one inline too makes the four lines uniform. Moving the expression inside the try changes nothing, because a mask, shift and cast cannot throw. In the bytes-to-long loop, the expression casts byteVal[i] to long and then casts that long to long again before the shift. One cast on the byte before the shift is enough. The cast still has to come before the shift, as the existing comment says, because an int shifted by 56 would move by only 24.

getDataLength is the least clear part. It builds a two-digit hex string from byte1 & 0xFF, parses it back, and does the same for byte2. It then returns high * 16 * 16 + low. The names HmIp1, HmIp2, len16 and len17 say nothing about which byte is high or low, so I'll rename them to strHigh, strLow, iHigh and iLow. The (int) cast on an int sum is redundant, so it goes. I could replace the whole string round trip with ((byte1 & 0xFF) << 8) | (byte2 & 0xFF). That is tempting, but it goes beyond a naming cleanup. I'll keep the existing algorithm so the change stays trivially reviewable.

All of these are local edits in one file, with no signature changes, so callers are unaffected. Existing tests, or a quick new one, should pin the outputs. getDataLength should give 300 for 0x01, 0x2C and 65535 for 0xFF, 0xFF. The int and long round trips should hold for negative values and for bytes with the high bit set.